The view binding classes, including the search bar binding, implement an interface named a_2 and look up child views through a helper called b_2.a, both from the g3 package. These names say nothing about what they do, so anyone reading or changing a binding has to dig in to learn that a_2 is the binding contract and b_2.a finds a child view by id. The bindings should rely on the standard AndroidX view binding contract and child lookup. The aim is clearer code that tools and developers recognise, with no change to which views are required or how a missing one is reported.

Today SearchBinding implements a_2 and resolves each of its seven children with b_2.a(rootView, id). The lookups are nested: each level checks for null before the next lookup and sets id first, so a missing view is reported by the first id absent in that order. The divider and the input background stay plain Views. The other lookups are cast to EditText, AppCompatImageView or RecyclerView. As the comment says, the root is cast to ConstraintLayout only after all children are found.

From how these helpers are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Nothing in the project says why the opaque names are still used, and they make the bindings hard to read. The fix is to import ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am not wrapping or renaming g3 locally, because the bindings then match the form that everyone expects from generated AndroidX bindings. The nesting, the order in which id is set, the casts and the late root cast all stay as they are, so failure behaviour does not change. I still need to confirm that getRoot matches what ViewBinding requires and that the viewbinding artifact is a declared dependency.

The same swap is needed in VodListingBinding, HeaderBarBinding, GalleryDialogBinding, ProgramScheduleBinding and any other binding that uses g3. I also need to search for code that refers to bindings as a_2 and update it. After that, g3.a_2 and g3.b_2 may be unused. A test should bind a complete layout and check that every field is non-null. It should also remove each child id in turn and check that the exception names the first missing id in lookup order.